In the skin index screen, the low-memory toast logic and the dialog request scheduling rely on helper names that don't say what they do. A reader can't tell what `SkinProcessPreference.init` prepares, what the `requesting` flag and `requestTask` on `DialogManager` stand for, or what `!DialogManager.isDisabled()` really gates. Other parts of the codebase are being renamed to match their behaviour. These call sites should read the same way. Behaviour must not change: the toast counting, the stored show time and one-at-a-time dialog scheduling should all work as today.

Today, in the low-memory block, the code calls `SkinProcessPreference.init(app)` before it reads `key_low_memory_show_time` through `MultiPreferenceCache.getLong` under the "AlredorSkinProcessPreference" name. It calls `init` again before writing the new show time with `putLong`. Later, when the `DialogManager` is not disabled and its `requesting` flag is false, the code sets the flag and hands `requestTask` to `WorkerThreadPool`. None of these names says what happens. The `init` call appears to make sure the skin-process preference store is ready before the cache is used. The task is an update check, and the flag only records that it has been scheduled.

I'm renaming these at the call sites to match the helper classes: `ensureSkinProcess`, `scheduled` and `updateCheckTask`. The disabled check becomes a positive `isCooldownOver()`, which drops the negation. The cache read moves to `getLong3`, whose name is unclear to me. I need to confirm that it returns the same stored value as the old `getLong` for this preference name and key. The `putLong` write stays as it is, so I also need to check that reads and writes still hit the same entry.

The inversion is the risky part. I have to check that `isCooldownOver()` is true in exactly the cases where `isDisabled()` was false. Otherwise the update check would start running when it shouldn't, or stop running when it should. Other callers of the old names in `DialogManager` and `SkinProcessPreference` must be updated in the same change.

A test should pin down four things. The update-check task is submitted once when the cooldown is over. It is not submitted again while `scheduled` is set. It is not submitted during cooldown. The low-memory show time written after a toast is the value read back on the next call.